The lambda dispatcher's cases 10 and 11 cast their target to unclearly named types gg.f2_2 and gg.l2_2, but those targets are really Realm's notifier and writer objects. The casts should name the real Realm types, so that dispatching works with the current Realm classes and reads clearly.

Right now DispatchLambda switches on an index. For 10 it passes target, cast to gg.f2_2, into gg.b2_2, and for 11 it passes target, cast to gg.l2_2, into gg.h2_2. Those type names say nothing about what the target is. Judging by the functions and the Realm interop imports already in this file, the objects handed in are probably Realm's SuspendableNotifier and SuspendableWriter. If gg.b2_2 and gg.h2_2 now take those Realm types, the old casts either won't compile or will fail at runtime with a ClassCastException. So I cast straight to io.realm.kotlin.internal.SuspendableNotifier and SuspendableWriter and import them next to the interop imports.

I keep the rest as it is: the index numbers, which function each case calls, and the Unit result. The other cases don't change. I still need to check that the gg.b2_2 and gg.h2_2 signatures match these Realm types and that whatever creates lambdas 10 and 11 passes those objects. A test should build DispatchLambda with index 10 and a SuspendableNotifier, and with index 11 and a SuspendableWriter, and assert that each dispatches without a cast failure.